Date helpers are spread across several classes in different packages (mm.DateUtils, mm.DateUtils2, utils.DateUtils, app.util.DateUtils), so callers such as the Omniture analytics setup pull from two of them for one set of context values. We want one shared date utility used everywhere, so date formatting stays consistent and easy to find.

Right now OmnitureManager fills tve.minute, tve.hour and tve.day from mm.DateUtils but tve.date from mm.DateUtils2. Other classes, such as AuthValidator and the badge and tracking code, import their own DateUtils variants from mm, utils and app.util. That split is the problem: the same idea, today's date or the time now, lives in several places. I'm pointing everything at a single util.DateUtils that offers currentMinute, currentHour, currentDay, currentDate, now and the helpers the other callers need. Here I only swap the two mm imports for util.DateUtils and call DateUtils.currentDate() for tve.date. I keep the call names the same rather than renaming them to getCurrentDate, so the diff stays small.

I still need to check what the old helpers returned. currentDay now gives a full English weekday such as "Monday", currentDate gives yyyy-MM-dd, and currentMinute and currentHour give two digits. If any of these is different from before, the analytics values change. A test should fix those formats, using Locale.US, so the Omniture context data stays stable.